When a member hides her face card and then leaves and reopens the face card screen, the hide switch shows the card as visible again, even though the server has recorded it as hidden. The screen should reflect the saved setting every time it opens. Otherwise users think their choice was lost, and they may toggle it again by mistake. A regression test should cover this hide-and-reopen flow.

In FaceCardActivity, the switch's initial state comes from the cached user info: checked means `getIsHideBeauty() == 0`. When the setting changes, the cached UserData is updated with `isChecked() ? 1 : 0`, which is the opposite mapping. After she hides the card, the switch turns off and the server stores "1". The cache, however, stores 0, so reopening the screen shows the switch checked again. The server meaning, where 1 means hidden, agrees with the read side. So I'm fixing the write to `isChecked() ? 0 : 1` rather than flipping the read. Flipping the read would break the first open for everyone. While I'm there, I'm guarding the read with the activity's `userInfo` being non-null, instead of reaching into MyApplication again.

The test goes in VideoAndFaceCardTest. It signs in as the female account, opens FaceCardActivity and asserts that the switch starts checked. It taps `view_click`, confirms the dialog, and waits until the backend account's info carries `isHideBeauty`, asserting it equals "1". That pins the server side. Then it finishes the activity, starts a fresh one, and asserts that `switch_hide_card` is unchecked. That pins the cached value the new screen reads, which is probably where the reopened state comes from and is exactly what was wrong. I need `assertFalse` and the SwitchButton import for this.